The notification list's view holder carries some needless clutter. The "Read More" link colour is set inside a version check whose two branches do the exact same thing, and that check exists only for this. There is also a throwaway local variable and redundant parentheses around a string. Please tidy this up, along with similar leftovers in the notifications screen. Nothing the user sees or does should change. The aim is code that is easier to read and doesn't suggest version differences that aren't there.

In `NotificationViewHolder`, the clickable span's `updateDrawState` first turns off the underline. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, but both branches call `ContextCompat.getColor(textView.rootView.context, android.R.color.holo_blue_dark)` identically. `ContextCompat` already handles version differences, so I can drop the branch and keep a single assignment. That leaves the `android.os.Build` import unused here, so it goes too.

In `bind`, the `message` local is used once, so I'll pass `notificationModel.message` straight to `addReadMore`. `Linkify.addLinks` keeps running after it, so links still apply to the possibly truncated text. In `addReadMore`, `slice + (readMoreText)` becomes `slice + readMoreText`. The 400-character threshold, the `0..399` slice and the span offsets documented in the comment must stay exactly as they are.

The same pass through the activity replaces the literal `23` with `Build.VERSION_CODES.M`. That check is genuine, because `getColor(int, Theme)` needs API 23, so it stays. It also drops redundant `this@`/`this.` qualifiers, an explicit `it ->` and a one-use boolean. No behaviour should change. If there is a test, it should check two things. A message longer than 400 characters shows the first 400 plus "... Read More", with only " Read More" clickable and drawn in holo blue without an underline. Shorter messages stay untouched.